In TakeAPhoto, `setButtonsState` takes a parameter named `bool`, which says nothing about what true or false means. Callers and readers have to open the method to learn that true turns the controls on. The name should say it without changing behaviour.

`setButtonsState` takes a boolean called `bool`. When it is true, the method sets the fragment as the listener on `mPreviewView`. When it is false, it clears that listener, so touch-to-focus stops while the controls are off. Either way it passes the same value to `setEnabled` on `captureButton`, `switchCamera` and `gallery`. The doc comment only explains that removing the preview's listener stops touch-to-focus while the controls are disabled, but the parameter name hides which value does what. I am renaming it to `enabled`, which matches the `setEnabled` calls it feeds.

I could instead split this into separate enable and disable methods. That would change the signature and every caller, which is more than a naming fix needs. A Java parameter name does not affect callers, so nothing else has to change and the behaviour stays the same. No new test is needed. Any existing test that toggles the state and checks the three buttons and the preview listener should still pass.